Saving the drawing to the gallery is unreliable on older Android versions and fails silently everywhere. Below API 29, the media entry gets only the Pictures directory name as its location rather than a real file path. When writing the image fails, the stack trace is printed and nothing else happens. A broken, empty entry stays in the gallery, the output stream may stay open, and the user gets no feedback. A failed save should clean up after itself and tell the user with an error message.

In MediaTask's save branch, I build ContentValues, insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, open an output stream on the returned Uri, compress the bitmap as PNG and post l_2 on success. On API 29 and above the RELATIVE_PATH column is set. Below that, the DATA column gets Environment.DIRECTORY_PICTURES, which is just a directory name and not a file path. The legacy DATA column needs the absolute file path, so I build it from Environment.getExternalStoragePublicDirectory(directory) plus the DISPLAY_NAME already in the values.

On failure the catch block only prints the trace. The inserted row is left behind as an empty image, and the stream is never closed if compress throws. I'll move the stream into a try-with-resources. The explicit close inside can stay, since closing twice is harmless. In the catch I delete the inserted Uri when it is non-null, because insert can return null and openOutputStream on null throws straight into the catch. Then I show an "Error" toast. This task runs off the main thread, so I reuse WallpaperHelper.postToastToMain instead of calling Toast directly. I still need to check that its signature takes a Context and a String.

The same silent-failure pattern exists in WallpaperHelper's save routine. There, compress or close errors are swallowed and the method still returns true. So I make those paths set flag to false and delete the broken Uri. The file-stream branch also sets flag to false on failure. Tests should pin down three things: a failing stream leaves no MediaStore row and shows the error, a null insert doesn't crash, and pre-29 inserts carry the full path.